The Application subclass names its install-referrer client field `adHelper` and the setup callback's parameter `i`. Neither name says what the thing is. Readers mistake the field for an ad helper next to the ad objects. Both should have names that describe their roles.

At the moment, `GlobalConstant` keeps an `InstallReferrerClient` in a public field called `adHelper`. It builds that client in onCreate and starts its connection with the application itself as the listener. The name is misleading: the field sits beside `openApp` and the `AdsManager` setup, so it reads like ad plumbing when it only reports install referrer state. The callback `onInstallReferrerSetupFinished(int i)` has the same problem, because `i` hides that the value is the setup response code. I plan to rename the field to `referrerClient` and the parameter to `responseCode`. I am not wrapping the client or moving it out of the class, because the goal is clarity and not a change in behaviour.

The field is public, so other classes may reference `adHelper` directly, probably to end the connection or read referrer details. I need to search the project and update every one of those uses, or the build breaks. The parameter rename is local to the method, whose body is empty. No test is needed beyond confirming that the project compiles and that the client still connects during onCreate.